AppState's field and accessor names do not match what they hold. getSettings() returns the CallStateListener. setCurrentNumber holds the IVR number. dialedNumber holds error text. callIndex is a saved call volume. callController is a LocationTracker. notifyService starts an incoming call. Every caller has to guess what each one means. Rename these members in AppState and all its callers and tests, with no change in behaviour.

AppState keeps a CallStateListener in a field called settings and hands it out through getSettings(). XtremeService registers that object with TelephonyManager and reads isPendingHangup/setPendingHangup through that name, and the tests drive onCallStateChanged through it too. The other names mislead as well. currentNumber is really the IVR number that a long-press on the one key dials. dialedNumber holds messages such as "Could not connect to server". callIndex is the voice-call volume that onDestroy restores when it is not negative. callController is a LocationTracker. notifyService's dir and flag parameters are really a call id and a ring type. I rename each member after what it holds: getCallStateListener, ivrNumber, errorText, savedCallVolume, locationTracker, and startIncomingCall with callId and ringType. Keeping the old names behind short comments would leave the confusion at every call site, so I rename instead.

This is a pure rename, so every reference has to move together. That covers XtremeService's listen and unlisten calls, its volume restore and tracker stop, and its onChanged hangup handling. It also covers the call-routing, SIP and call-log tests, plus any other callers still to check. The tests should still pass unchanged in meaning. For example, dialing still sets the pending hangup flag through the listener, and the long-press still dials "*123" once it is stored as the IVR number.